The checkout test only covers the simplest case: one product from one vendor, shipped Express. It never exercises a cart that mixes vendors, where shipping is chosen separately for each vendor's group. It also never reaches the free-shipping notice that appears when the proceed button is pressed on a cart large enough to ship free. The test should cover that path end to end. The customer orders products from two vendors, sees and accepts the notice, gets Standard shipping free for every group, pays by bank transfer, and the server records both products at the right total.

Today the test opens home, adds the Classic Cotton T-Shirt from the first card, and waits for the cart count to read "1". It goes to the cart and presses btnProceed, then expects the Checkout activity to start straight away. On the shipping step it uses the generic find helper to locate the first RadioButton whose text starts with "Express" and clicks it. The final assertions check a $28.00 order with one product: $12 for the shirt, $15 for Express and $1 for bank transfer. That leaves out the multi-vendor split and the free-shipping behaviour.

To get a mixed cart, I add a second product right after the shirt. The Wireless Headphones sit at adapter position 2 of the products list and belong to another vendor. I wait for the cart count to reach "2" the same way the first add waits for "1". That view holder may not be bound yet, so I first wait for findViewHolderForAdapterPosition(2) to be non-null and only then read its GridhomeBinding. I also assert the product name, so a reordered catalogue fails loudly instead of silently adding the wrong item. The add-to-cart control is reached as child 7 of the card root, as it is for the shirt.

With $91 in the cart, pressing proceed no longer opens checkout directly, because the app shows a notice first. I wait for ShadowDialog's latest dialog to exist and to contain btn_negative, which is the "Proceed" action. I assert the message text in text_message exactly: "Your order ships for free with Standard shipping". Then I click btn_negative, and the existing nextStartedActivity check for Checkout follows unchanged. Pinning the exact message matters because this notice is the user-facing promise that the rest of the test then verifies.

On the shipping step there is now one method group per vendor, so there are two "Standard" radios. The existing find helper returns only the first match, which would leave the second group unselected and hide a missing group. So I add a small recursive collector, radios, that walks the view tree and gathers every RadioButton whose text starts with the given prefix. I assert there are exactly 2, with the visible texts as the failure message. For each one I check that its label ends with "$0.00" and click it. The shirt's group alone is worth only $12, so it is the case most likely to charge shipping if the free rule were applied per vendor rather than per order. The test therefore asserts that group is free too. Express is no longer selected anywhere.

The server-side assertions change to match. The order total becomes $92.00: $12 plus $79, with Standard at $0 and bank transfer at $1. The product count becomes 2. The first product is still the Classic Cotton T-Shirt, and the payment method and shipping address checks stay as they are. The class comment and the shipping-step comment are updated to describe the new flow, and I need imports for ArrayList and List.

The test should fail if the notice stops appearing or its wording drifts. It should fail if either vendor's group is missing or charges for Standard, and if the order reaches the server with the wrong total or without both products. I still need to check that the demo server data indeed prices the headphones at $79 and puts them under a different vendor.